Too many unrelated objects are all typed as one catch-all ComponentHolder: payment presenter hosts, header bindings, focus scope owners and more. That makes casts in the layout change listener misleading and hard to follow. Each use should carry a type that says what the object actually is.

In LayoutChangeHandler's onLayoutChange, case 20 casts obj to ComponentHolder only to reach its presenter, then casts that to PaymentPresenter to publish layoutState.bottomOffset when the height changes. In the SuperAppMainScreenHeader branch, the header's holder is also typed as ComponentHolder, but it is really the header's view binding. The shared name hides what each object is and lets unrelated roles pass as one another.

Other call sites get the same split into specific types, so here I only retype the two locals. Case 20 becomes PaymentPresenterHost, which exposes presenter. The header holder becomes MainScreenHeaderBinding. The field on SuperAppMainScreenHeader has to be declared as MainScreenHeaderBinding too, and the place that registers this listener for case 20 must pass a PaymentPresenterHost, or the cast fails at runtime. A test should lay out a payment view with a changed height, check that bottomOffset still receives the bottom coordinate, and check that header layout behaves as before.